The admin screen tests and the import screen tests each carry their own private helper. It waits on the compose rule, idles the Robolectric main looper on each poll, and checks a condition with a 5000 ms timeout. The two copies are the same, so any fix or tweak to how these tests wait for main-thread coroutines has to be made twice and can drift apart. I want one shared helper for waiting on screen coroutines that resume on the main thread. Both test classes should use it, and their behaviour should stay the same.

Right now the admin screen test class defines a private `waitFor(condition)` that calls `composeRule.waitUntil(5000)`. Inside the lambda it calls `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition. The import screen test class has an identical private `waitFor`, and its `waitForToast` helper is built on top of it. Both files import `android.os.Looper` and `org.robolectric.Shadows.shadowOf` only for this helper.

The helper exists because these screens launch coroutines on `Dispatchers.Main`. Under Robolectric the main looper doesn't drain by itself while the compose rule polls, so a toast or an "Authorization failed: Invalid master key." message would never show up. Idling the looper on each poll lets those continuations run. The shared test utilities file already has a top-level `waitUntil(timeoutMs, condition)`, but it sleeps in a loop for background-thread work and never touches the main looper. That is the wrong tool for this case, so I won't fold the two together.

My plan is an extension function on `ComposeTestRule` in that shared utilities file, `waitForMainThread(condition)`. It will call the rule's own `waitUntil(5000)` and idle the main looper before the condition. Because the receiver is a `ComposeTestRule`, a bare `waitUntil` inside it should resolve to the rule's member, not the top-level function of the same name, since members win over top-level functions. I'll check that it compiles against the intended overload. I'm putting it on the rule rather than making it a free function so that call sites read `composeRule.waitForMainThread { ... }` and the dependency on the rule is explicit. I'll add a doc comment saying it is for coroutines that resume on the main thread, as opposed to `waitUntil`.

Then both test classes switch to it. In the admin screen test, every call goes over: the wrong-master-key flow, the key rotation flow, and the connection check against the Firebase stub. In the import screen test, `waitForToast` delegates to the new helper, as do the two waits for "Name: Video Speed" and "Save & Override Visit". The now-unused `Looper` and `shadowOf` imports come out of both files, and the utilities file gains those imports plus `ComposeTestRule`. Other test classes may have their own copy of this pattern, which I'd want to look for, but I'll keep to these two.

This is a pure refactor, so the existing tests are the check. They should pass unchanged with the same 5000 ms timeout and the same assertions. The timing-sensitive cases that matter most are the unlock failure and success messages and the rotation toast.